The web view screen no longer builds against the rest of the app. Its view model still refers to older project APIs: the old dependency-injection entry point, a user-agent provider, a query-parameter helper from another package, a `theme` property on the configuration repository, and a ready UI state built with a numeric argument. Helpers around the fragment also need access to the view model's tracker and log tag, which are private. I want the web view screen to compile and load pages as before, with the same user agent, login flag and theme-based environment on each request.

Today `WebViewViewModel` injects through `headers.inject` and gets its user agent from a `UserAgentProvider`. It imports `addQueryParams` from `network` and reads `appConfigurationRepository.theme`. When there is no URI, it maps to `WebViewUiState.Ready(0)`. `appTracker` and the companion's `TAG` are both private. The surrounding code is moving to the project's current APIs. The fragment now exposes its `viewModel` as internal. `UriLoadRunnable` calls `fragment.viewModel.loadUri` directly. The compose `Show` calls `viewModel.loadUri` from a `LaunchedEffect` keyed on the URI, instead of launching a use case in the view model's scope. So the view model has to use the same names the rest of the module already uses.

I will switch the imports to `app.config.dm.DiContainer.inject`, `app.network.url.WebClientUtils` and `app.network.url.addQueryParams`. `webClientUtils.userAgent()` stays the source of the initial state's user agent. The theme is read through `getTheme()`. I will make `appTracker` and `TAG` internal rather than adding forwarding methods. Internal keeps them inside the module while letting the helper classes next to the fragment reach them. This matches how the fragment's `viewModel` is being opened up. Which helpers actually read these two still needs a look.

`uiState` is shared eagerly, and its comment promises that readers get `Ready(0)` or `Visible` at once. So the mapping lambda and the `initialValue` expression must build the same value. I will change both to `Ready()` together and update the comment to match. This depends on `Ready` having a no-argument form, which I need to confirm in `WebViewUiState`. `getTheme()` has to return whatever `ThemeNames.themeName` accepts. The `addQueryParams` in `app.network.url` needs a look too, to confirm it fits the existing call in `loadUri`. Login state still comes from `customerAccountService.loginState` compared to `LoginState.LOGGED_IN`.

A test should check four things:
- Before any load, `uiState.value` is `Ready()`, with no collector attached.
- After `loadUri`, it becomes `Visible`, carrying the user agent from `WebClientUtils` and the resulting URL.
- Loading the same URI again, for example after recomposition, does not change that outcome.
- The environment value follows the repository's `getTheme()`.